The sign-in screen's code uses an unclear variable name for the login server's reply (str2). It also calls toString() on values that are already strings before logging them. Readers should be able to follow the login flow without decoding names, and the cleanup should keep behaviour unchanged.

In SignInActivity the login request reads the HTTP entity as UTF-8 into a local called str2. It logs that text in debug builds as str2.toString() and then parses it into a JSONObject to pull out code and message. Later, when the phone number is built from the picker's country code plus the trimmed field text, it is logged as phoneNumber.toString(). Both toString() calls do nothing on a String, and str2 says nothing about what it holds. I'll rename it to responseText, which is the name I'm using for the same pattern in StartActivity, and drop the redundant calls.

This is a rename plus dropping the redundant toString() calls. The UTF-8 read, the connection-manager shutdown, the debug guard, the JSON fields and the stored phoneNumberPref value all stay as they are. One edge case: if the value were null, toString() would have thrown, but here EntityUtils output and a string concatenation are probably never null. No new test is needed beyond confirming that login still parses code and message.